When the home channel list is refreshed, the column tabs and pages keep showing the list from the first load. Columns that were added, removed or reordered are not reflected, a tab can open the wrong column's content, and the selected column id can drift from what is on screen. Switching columns also always resets the sub-column to the first chip, even when that page has another chip selected. A column with no sub-columns keeps the previous column's sub-column id. The pages, tabs and selected column and sub-column should always match the latest channel list.

Right now `setupPager` builds the `ColumnPagerAdapter` once and guards that with `pagerReady`. On any later parse it only calls `notifyDataSetChanged` on the existing adapter. That adapter still holds the columns list it was built with, so the pager keeps rendering the first list. Meanwhile `onColumnSelected` indexes into `topTitle.data.columns`, which is the new list. Its comment says the index stays in range because both come from the same list, but after a refresh that is no longer true. The index can point at a different column, or past the end of a shorter list.

The fix I want is to build a fresh adapter from `topTitle.data.columns` on every parse and set it on the `viewPager`, so `pagerReady` goes away. That alone is not enough. `FragmentPagerAdapter` finds its pages in the child fragment manager by a tag built from the pager id and `getItemId`, and `getItemId` defaults to the position. A new adapter would therefore pick up whatever fragment sat at that position before, even if a different column now lives there. So the adapter needs to return an id derived from the column id; I plan to use the hash of `id`. That way a column that survives the refresh keeps its page, and a column that moves or is new gets its own. `getFragmentAt` builds the same tag by hand, so it has to use `pagerAdapter.getItemId(position)` instead of the raw position, or it will miss pages. A hash can collide in principle. With a small set of column ids that seems unlikely, but it is worth keeping in mind. A column with a null id would throw in `getItemId`, and it probably still needs a look whether the data can ever contain one.

The tab indicator needs care too. `tabIndicator.setViewPager(viewPager, 0)` returns early for a pager it already holds, so the tabs would not rebuild for the new list. I call `tabIndicator.notifyDataSetChanged()` after it. Going back to the first tab on refresh stays as it is.

On page change, the listener currently calls `updateSubColumn(currentIndex, 0)`, which assumes every page sits on its first chip. Instead I want to ask the page itself. If `getFragmentAt` returns a `RecommendHomeFragment`, I read its selected sub-column through a small getter there. If the page is not built yet, or has no view, `getFragmentAt` returns null and I fall back to 0, which is what a fresh page shows anyway. The refresh-ads branch is unchanged.

In `updateSubColumn`, a column with an empty or null `subColumns` list currently leaves `subColumnId` holding the previous column's value. That is wrong for the new column, so it should become null. The existing catches for out-of-range and null stay. In the same pass, `RecommendHomeFragment` should stop overwriting its cache with load-more pages and only store a first page. This is related stale-state cleanup in that fragment, not something this class depends on.

A test should refresh the channel list with a column removed and two reordered, then check several things. The tab count and titles should match the new list. Each page should show its own column, and a retained column should keep its fragment instance. Selecting the last tab should not go out of range. Selecting a page whose chip is not the first should keep that chip's sub-column id, and selecting a column without sub-columns should leave `subColumnId` null.